ActionHandler still refers to names that no longer fit the rest of the code. It implements the old Operation interface through invokeAction. It compares through CommonUtils and casts its scroll case to an unclear type named owner. Sibling callback classes have moved to the shared callback interface and helpers. ActionHandler should match them so it compiles and is dispatched like the others.

ActionHandler switches on its kind byte. Kind 0 prunes tracked instances. It does this only when the scope is still at token size, still tracks the same map, and the composition is a CompositionImpl. Kind 1 reads the scroll value from a modifier before placing text. The class implements Operation with invokeAction. It uses CommonUtils.areEqual for the map check and casts first to owner, a name whose purpose is unclear. Other classes such as ShowDialogAction and FloatOperation now implement Callback with an invoke method. FloatOperation uses Equality.areEqual, so ActionHandler falls out of step with them.

I keep the behaviour exactly as it is and only rename the types and methods. The class implements Callback and overrides invoke. The equality check goes through Equality.areEqual. The kind 1 cast names the scroll modifier type, ModifierBuilders.Scroll, since the code reads modifier.scrollState from it. The same renames cross many files, so callers that used invokeAction or Operation still need a look. A test should pin down two things. Pruning is skipped when the token or map differs. The scroll case still offsets placement by the scroll state value.